The sorting header binding gives callers sortViewStockName, sortViewStockPrice and sortViewStockChange, but it has no matching handle for the volume column. Any screen that drives the header through that naming set cannot reach the volume sort view the same way. The ETF front view fragments (gold, global, equity, debt) also set up their header through views the binding does not provide. The header should expose the volume column like the other three, and the ETF screens should keep hiding their extra header columns. They should also still hide the whole header and divider when the ETF count is 5.

Today SortingHeaderBinding3 holds two sets of sort views: nameSortArrow, priceSortArrow, changeSortArrow and volumeSortArrow, plus the sortViewStock* fields for name, price and change. The fourth column is missing from the sortViewStock* set. In SortingHeaderBinding4 each sortViewStock* field shares an objArr slot with one of the arrow fields. The pairing looks odd (sortViewStockChange shares slot 6 with nameSortArrow), and I am not sure why. I will leave it alone.

I will add a sortViewStockVolume field and append it as the last constructor parameter. Appending keeps every existing argument in place, so current callers only need one more argument and cannot silently get crossed values. SortingHeaderBinding4 will pass objArr[3], the slot volumeSortArrow already uses, so both names refer to the same view. Every subclass or call of this constructor has to be updated. Other bindings built on SortingHeaderBinding3 probably exist and still need a look.

The ETF fragments use secondExtraColumn, firstExtraColumn and headerContainer, which this binding does not have, so they need to change with it. I will hide volumeSortArrow and priceText in their place. The etfCount == 5 branch will toggle rootLayout together with viewDivider. The name, change and price click listeners stay as they are. A test should check that sortViewStockVolume and volumeSortArrow are the same instance. It should also check that with a count of 5 both rootLayout and viewDivider are GONE, and that any other count makes them VISIBLE.